The single-parameter `delete` method in `Delete` pre-declares a `count` local set to -1. It then assigns the result of the AND-filter delete to it and returns it. This is needless clutter. Return the delegated result directly, with no change in behaviour.

Right now `delete(String, String, String, String)` declares `count = -1` near the top and doesn't touch it again until the end. There it assigns the value of `deleteByANDFilter(tableName, tableNameSuffix, namedParams)` to `count` and returns it. The -1 is never observed. No branch returns early with it, and if the delegate throws, nothing is returned anyway. So the variable only adds noise. Static analysers probably flag it as an unnecessary local before return. The same pattern shows up in `NamedParameters`' iterator `next()` and in `AliasFactory`'s `MessageFormat` use, so I'm cleaning it up in all three places together.

The fix is to return the delegate call directly. The debug entry logging under `PropertyChecker.shouldDisplaySecretTags()` and the building of `NamedParameters` stay as they are. One thing I need to check is whether a matching debug exit call further down logs `count`. Every path still returns whatever `deleteByANDFilter` returns, so existing tests covering the row count from a single-parameter delete should pass unchanged. A test that pins that return value is enough.